The request proxy handler echoes every getParameter name and its value to standard output. Values can carry passwords or other user data, so they end up in console logs. Keep logging the parameter names, but stop printing the actual values.

Right now ServletHandler's invoke, when getParameter is called, invokes the target, takes the first argument as the key, and prints "param[key] => [value]" with the real value. The call is then made again for the return. Any parameter value the application reads through getParameter ends up in stdout. I want to keep the name logging, because it is useful for tracing which parameters a request reads. The value should be replaced with a fixed mask. A null result should still print as null, so it stays visible whether a parameter was missing or present. A fixed "****" also avoids leaking the value's length. I also have to update the class comment, which currently promises the value is echoed.

The method is still invoked twice and the returned value is unchanged, so the callers behave the same. A test should check that the output for a present parameter contains the name and the mask but not the value. It should also check that a missing parameter prints null. The other read paths, such as getParameterMap, the test server's new /map route and the reader-based body, probably deserve a look too, to confirm that nothing there prints raw values.